The place-order screens (the same-city order screen, the regular shop order screen and the group-buy order screen) each open the address manager with the bare number 1021 and then check for that same number when the result comes back. The value is repeated in several activities with nothing tying the copies together, so changing one and missing another would quietly break address selection. The request code should be defined once, in a single shared place, so every caller uses the same value and the address-picking flow keeps working unchanged.

In TelderoTCPlaceOrderActivity the address manager is opened from two places. One is the confirm dialog's positive button, and the other is the modify-address path. Both build an intent to TelderoManageAddressActivity with goodsType 0 and select_receiving_address true, then call startActivityForResult with 1021. onActivityResult compares requestCode to 1021 and, inside that, checks resultCode against 1022 before reading the deliveryAddress extra. TeldeRoPlaceOrderActivity and TeldeRoGroupPlaceOrderActivity use the same 1021/1022 pair. The problem is purely duplication: nothing guarantees the send side and the receive side stay in step.

I'll add TelderoRequestCode in com.teldero.main.util with a TO_ADDRESS constant holding 1021 and use it at every call site and every comparison. A per-class private constant would be easy, but it would still leave three copies, and the point is that these screens share one meaning. The value itself has to stay 1021 so behaviour is identical, and so that anything else that might still use 1021 keeps matching. That is worth a quick search before I'm done. I'm leaving resultCode 1022 as a literal for now. It is set by TelderoManageAddressActivity, so changing it belongs with that class. The group activity's comment mentions "request 1021", which stays accurate as long as the value does.

There is little to test beyond behaviour. Picking an address from each of the three order screens should still deliver the address back, and the recalculation should still run. The new constant should equal 1021, so a simple assertion pins that down.